When an item has no ratings yet (stars is 0), building its rating fails. The average star calculation divides by zero and the resulting value cannot be parsed. Unrated items should load normally and show a star rating of 0 instead of erroring.

Today _c.Star takes the "star" total from _data, divides it by "stars", formats the result with NumberFormat to at most one decimal, and parses it back with Double.parseDouble. For a normal item, 47 over 10 gives 4.7. With stars 0 the division produces Infinity, or NaN when the total is also 0. NumberFormat's output for those is not a number that parseDouble accepts, so the parse throws and the item is never built. An item with no ratings yet is an ordinary case, so this has to work.

I'll divide by Max(1, stars). A zero count then divides the total by 1. With no ratings the total is probably 0, so Star comes out 0. For any count of at least 1 the result is unchanged. I prefer this to a separate if branch because it keeps the single expression. Score and Stars still hold the raw values, so Stars stays 0 for unrated items. The comment above the line needs updating to match. A test should feed stars 0 and star 0 and expect Star 0 with no exception, and feed star 47 over stars 10 and expect 4.7.